The question-bank loader is hard to read and maintain because its local variables and parameters have names that say nothing about what they hold. sDat, sDat1 and sDat2 are reused across methods for unrelated things. The answer array is called iCol and the paper index iIndex. Locals like m_cPara and m_lpNav look like member fields, and RedirectFile is not a redirect at all. Nearby UI and list code has the same problem. I want every name to describe its contents so the parsing logic can be followed and changed safely. Runtime behaviour must not change.

onInitQBankTable clears the question table. It takes one mock-test paper string from YagnaGlobalVars.sMockTestPapersArray, splits it on spaces, and splits each entry on commas into file, node and question numbers. For each entry it builds a fresh SqlTableQuestion and fills it through OnGetOnlineQuestion. It then turns the per-question value 1 to 4 into "A" to "D". OnGetOnlineQuestion reads an index record and splits it into five space-separated fields: question number, data file number, offset, record size and a hex sync value. OnWriteOnLineQuestionAndAnswer opens the data file, reads a header of space-separated lengths (indices 0 to 15), and then reads the question, choices, explanations, correct answer and marks.

The logic is fine. The problem is the names. sDat means the whole paper in one method and the index record fields in another. sDat1 is the list of paper entries in one place and the record header in another. That makes it easy to misread which split is which when the file format needs attention. iCol reads like a column index, but it holds the user's chosen option per question, and the fragment that records answers stores them in YagnaGlobalVars.iUserAnswerKey. So iUserAnswerKey is the natural name, and iMockTestNo fits the index into the papers list. m_cPara and m_lpNav use a member-field prefix even though they are plain locals. I'll call them enc and commonLibs. RedirectFile is just the path of the question data file, so sDataFile. The splits become sPaper/sEntries/sEntry, sRecord and sHeader, after what each one holds.

The code also invites bigger cleanups. The chain of ifs could be a lookup, and the header parsing could move into its own type. I'm deliberately not doing either. The read order and field positions are tied to the on-disk format, and I want this to be a change that can be checked by eye as behaviour-neutral. Structural cleanup can follow once the names make it readable.

The main risk in a rename is collision or shadowing. sResult, ALEN, sA_LEN and sF_MAX_MARKS are used without a local declaration, so they are probably fields, and I must not pick a new name that matches an existing field. I still need to check that enc, sHeader, sRecord and sDataFile don't already exist in the class. Renaming parameters doesn't affect callers in Java because arguments are positional. Every use inside the method bodies has to move together, though. That includes all sixteen header indices and the four answer comparisons, so that no stale reference survives and fails to compile, or, worse, binds to a field.

The same sweep applies elsewhere. In the online exam fragment, the JavaScript bridge parameter toast becomes sOption. The list handed to OnUnPackMockTest in both database-selection fragments gets a consistent name. The licence table's reused string becomes sTableRow. The duration string loses its misleading i prefix. The dialog's LayoutInflater parameter is renamed to inflater instead of rootView. None of these change what the code does.

A test should show that output is identical. Feed a paper string with a few entries and an answer key containing 0 through 4. Check that each stored row gets "A" to "D" for 1 to 4 and an empty answer otherwise, and that node and question numbers come from the right comma fields. Against fixture data files, the parsed question text, choices, explanations and marks should match what the current code produces.